The shared player manager (GSYVideoManager) exposes its whole API under one-letter names: a(), g(), c(), d(), t(), w(), z(), j(), o(), x() and so on, with public fields b and c. Several of these are overloaded on unrelated meanings; c() alone means "current view", "set last view", "set context" and "set fullscreen" depending on the argument. Callers in the feed player, the detail fragment and the feed fragment are unreadable without the class comment open beside them. I want every public member to have a descriptive name, with all callers updated and behaviour unchanged.

Today GSYVideoManager is a thin layer over VideoPlayerManager. Most public members forward to a descriptively named base method, but under a name that says nothing. a() casts getInstance(), g() returns getMediaPlayer(), and a(boolean) calls setAudioEnabled with the value inverted. c(boolean) calls setFullscreen, t() calls resetDanmaku, w() calls toggleDanmaku and z() calls isDanmakuShown. j() reads the current listener's state, falling back to CURRENT_STATE_NORMAL. o() returns the player's duration, or 0 with no player. x() releases the player and clears both listeners. The static e() and f() pause everything and resume the current listener. The weak references b and c hold the current and last player views, and syncReferences refreshes them.

The need is readability. The class comment is really a lookup table from letters to meanings, which shows the names carry no information. The overloading is the worst part. a() and a(boolean) and a(ViewGroup, int) do three unrelated things. c() reads the current view, while the field named c holds the last view. A reader of BlackFeedVideoPlayer sees GSYVideoManager.a().c(true) and cannot tell it is the fullscreen flag without jumping here.

I will rename instead of adding descriptive aliases next to the old names. Aliases would leave two ways to call everything and keep the confusing overloads alive. The callers are inside this project, so updating them in the same step is feasible. The names follow what each method actually does: instance, mediaPlayer, setMuted, attachDanmaku, getCurrentView, getLastView, setCurrentView, setLastView, setContext, setInFullscreen, clearDanmaku, switchDanmaku, isDanmakuOn, getCurrentViewState, getDuration, releaseAll, pausePlaying and resumePlaying. The fields become currentView and lastView. setMuted keeps the inversion, because the parameter still means "mute" while the base call takes "enabled". The class comment gets rewritten to match the new names, not deleted.

The edge case I need to watch is collisions with the superclass. I still need to check whether VideoPlayerManager already declares getDuration, releaseAll, getCurrentView or a similar name with a compatible signature. If it does, the rename could silently turn into an override or clash with a static method. The statics pausePlaying and resumePlaying also must not hide anything in the base class. The public fields b and c may be read directly somewhere, so I need to search for field access as well as method calls. Because the old names were single letters, a plain text search is noisy. I will rely on the compiler instead: every stale call site fails once the old names are gone.

The known callers are BlackFeedVideoPlayer, VideoDetailFragment and BlackFeedFragment. They cover the media player access, the danmaku toggles, the fullscreen flag, muting, setting the context and releasing. Other players probably use j(), o(), e(), f() and the view getters and setters too. All of them must move to the new names in the same change, or the build breaks.

A test should pin down that behaviour is identical under the new names. setMuted(true) disables audio. getDuration returns 0 when there is no media player. getCurrentViewState returns CURRENT_STATE_NORMAL when the listener is not a GSYVideoView. getCurrentView and getLastView return null when their reference is null. releaseAll leaves both listeners cleared. A successful compile of all dependent modules is the main check that no caller was missed.